The onboarding intro fragment looks up its view model class through an unclear helper, `u_2.a`, imported from `jj`. That makes the code hard to read. The class should be resolved with the standard Kotlin reflection call, matching the cleanup in the other screens, so readers can tell at a glance what is happening.

Right now `OnboardingIntroFragment` builds `viewModel$delegate` by passing `u_2.a(OnboardingViewModel.class)` to `c0_2.t`, along with the two `n1_2` producers and a `FragmentExtrasProvider`. The name `u_2.a` says nothing about what it does. From how it is used here and in the sibling screens, it probably turns a Java class into a KClass. The Auth, Epg and author screens are switching to `Reflection.getOrCreateKotlinClass`, so I'm doing the same here and swapping the import from `jj.u_2` to `kotlin.jvm.internal.Reflection`.

I'm keeping this fragment narrow. `c0_2.t` and the `n1_2` producers stay as they are, the way `EpgFragment` keeps `c0_2.t`, so the lazy creation described in the comment is untouched. The class is still resolved eagerly in the field initializer, but the view model is not. A test should check that constructing the fragment with no host still works, and that the first `getValue` returns an `OnboardingViewModel`.